Every adapter's bindView casts the result of viewHolder.findView to TextView, LinearLayout and other view types. That fills each adapter with redundant boilerplate. Callers should be able to assign findView's result straight to the view type they expect, with no explicit cast, and get the same views as before.

Right now OrderTrackAdapter.bindView, like DepositAdapter, RankAdapter, the Panorama adapters and others, wraps every viewHolder.findView call in an explicit cast, such as (TextView) for dateTV, timeTV and descTV, and (LinearLayout) for viewList. That suggests findView returns a plain View. The casts add noise and have to be repeated at every call site. The fix belongs in the shared ViewHolder. I want findView to become generic in its return type, so the compiler infers the target type from the assignment, similar to how newer Android findViewById works. Adding typed helpers such as findTextView would not cover LinearLayout, AutoLinefeedLayoutView, ListView or ImageView without one helper per type, so generics scale better.

Once ViewHolder changes, every adapter that calls findView should drop its casts. Each one is mechanical, and the other adapters I still need to look at will follow the same pattern. Behaviour should not change: a wrong type still fails with ClassCastException at the assignment, just as the explicit cast did. Rows are still cleared with removeAllViews as before. A test should pin down that findView returns the same view instance under an inferred type.